Error toasts in VpSimpleFragment pass a bare 0 as the duration to Toast.makeText. A nearby comment exists only to explain what that number means. The same literal appears across other fragments and activities. Readers should see the duration by its name, and the toasts should behave exactly as before.

In the data-loading callback, the fragment shows "获取数据失败！" in two places. One is when the response does not mark success; there it also restores arrayList from oldList. The other is in the JSONException handler, and only when type == 1; when type == 3 it decrements page instead. Both calls pass the literal 0 as the duration. The comment "0 is Toast.LENGTH_SHORT" shows the number is not self-explanatory.

I'm replacing 0 with Toast.LENGTH_SHORT, which is the value the comment names. It is a mechanical swap with no behavior change. The branching on type, the oldList fallback and the page decrement all stay as they are. The comment now restates the code, so it could be dropped later, but I'm leaving it. The same swap goes into KeShiHua16Fragment, GongQingAty, JinDuArticleAty and the other screens so the convention is uniform. A search for makeText calls that still end in 0 should confirm none are left. A test can only confirm that the build passes and the toasts still appear briefly.